Tests often need to check which toast message the app last showed. That is awkward right now because two toast helpers are in use. Blankj's ToastUtils draws its text inside a custom view, while the app's own ToastUtil shows plain text. Robolectric tests need one shared, dependable way to read the latest toast's text, whichever helper showed it.

TestHost already gives tests shared setup and helpers, such as idling the main looper and probing media files. It has no way to read toasts. ShadowToast.getTextOfLatestToast works only when the toast was built from plain text. Blankj's ToastUtils probably sets its own view with the text in a TextView, so that shadow call would probably return nothing useful there. The new album, video and wallpaper tests assert on toasts coming from both paths. Without a shared helper, each test would copy the same branching logic.

I'll add a static toast() method to TestHost. It first idles the main looper, because a toast may be posted rather than shown right away. If the latest toast has no view, the method returns the shadow text. Otherwise it finds android.R.id.message in the view and reads its text. This relies on blankj's layout using that id, which still needs checking. If no toast was shown, the method will throw, and that is an acceptable failure in a test.